When the app cannot reach the Miimai service, the account screens should say so clearly instead of acting oddly. This covers sign-up, login, forgot password, change password, and editing the username. In each case the user should get the matching failure message and stay in their current state. The sign-up and change-password forms should stay open with the system-error text. A failed login should leave the user logged out. A failed name edit or profile reload should keep the stored username rather than wipe it. This matters because people often use the app offline or on bad connections.

Today the account flows in the settings and login dialogs probably assume that every service call returns a usable response. When the network call fails outright, the code likely treats the empty or missing result as if it were a normal reply. The risks are a crash, a dialog that closes silently, or a stored value being overwritten with nothing. The username is the clearest case. The profile reload at app start, and the save in the username dialog, may write whatever came back into the "username" preference, and an unreachable service would erase the "นักอ่าน" the user already had.

I want each account call to tell a real answer apart from a failure to connect. On failure it should show the screen's existing failure string and leave state alone. Sign-up and change password show err_system_error, login uses fail_login_title, and forgot password uses fail_forget_title. The form dialog stays showing so the user can retry. I'd rather handle this at each call site than add one global error toast, because each screen already has its own wording and its own decision about whether to close the dialog. Edge cases to keep in mind: the session must not be marked logged in after a failed login, and the change-password dialog must stay open with the typed fields intact. A launch-time profile fetch that fails must leave prefs untouched.

The same pattern probably applies to the rating, review, comment, backup and restore paths, and those need their own retry messages too. The test should use Stub.unreachable around each action. It should assert the dialog title or message and whether the form is still showing. It should check MiimaiUtil.isUserLogin after a failed login, and the stored username after both a failed save and a relaunch.